The callback-style abstract classes in this codebase, such as TimeNodeWriter2.ItemHandler, still inherit from ReusableBase. Other delegate-like callbacks are meant to share one multicast delegate base. I want every such callback to derive from that common base, so all delegates behave uniformly.

Right now ItemHandler is a nested abstract class with one abstract method, handle(TimePropertyList). It is invoked at most once per top-level par node, before that node's conditions are read. It extends ReusableBase, which is imported from com.aspose.slides.ms.System. The same pattern shows up in many places: ChartBinder.CellBinder, ThreeDFormatHelper.FormatSupplier, EffectListParser, OdpShapeDeserializer.ShapeLoader, FilteredEnumerator.FilterPredicate, NumberingFormatter, DocumentLoader.FormatOptions and others. All of them are single-method callbacks. Since they are delegates in function, they belong under com.aspose.slides.ms.convert.MulticastDelegate, and they should all be moved together rather than leaving a mix of bases.

In this file the change is small. I swap the import and the superclass and leave handle's signature and the anonymous subclasses untouched. I still need to check whether anything here relied on members of ReusableBase that MulticastDelegate might lack, and whether the concrete handlers compile unchanged. Tests should confirm that time-node writing still calls the handler at most once per top-level par node.